Tests for AddProductViewModel cannot reach its scan-state flow or several of its injected collaborators, because they are private. The state and the resources, session store, S3 upload repository and support repository should be readable from tests, matching the other view models.

Right now AddProductViewModel takes uiState, resources, sessionStore, productWebService and configurationRepository as private constructor properties. It hands uiState, sessionStore and resources up to AddEditViewModel, but a test still cannot read them back from the subclass, so it cannot check what the view model emitted or which collaborator it used. I am dropping private on just those five. I am not adding test-only getters or a visibleForTesting wrapper, because the other view models are getting the same plain public vals and one style is easier to follow. The rest, such as apiUtil, gson and locationClient, stay private.

Before that, I need to check that AddEditViewModel does not already declare public or open members named uiState, resources or sessionStore. If it does, the new public vals would clash with them. Hilt injection should not change. A test should build the view model with a known MutableStateFlow, trigger a scan action and assert on uiState.value.